In MainActivity, the SDK version checks compare Build.VERSION.SDK_INT against bare numbers: 19 around the MIUI background-start permission log, and 24 and 26 in the APK install flow. A reader has to remember which Android release each number means. The checks should name their Android versions so the intent is clear and they are easier to maintain, with runtime behavior left exactly as it is today.

Today MainActivity gates three pieces of behavior on raw API levels. SDK_INT >= 19 guards the MIUI check that logs RomUtil.hasBackgroundStartPermissionInMIUI. SDK_INT >= 24 switches the install intent to a FileProvider content URI (the inline comment notes 7.0). SDK_INT >= 26 leads to the canRequestPackageInstalls check. Nothing is broken, but the magic numbers hide their meaning. Lint usually flags them too.

I'll swap each literal for the matching Build.VERSION_CODES constant: KITKAT for 19, N for 24, O for 26. These are compile-time ints with those exact values, so the >= comparisons and every branch behave the same. I'm keeping SDK_INT and the existing comparison direction rather than moving the checks into a helper, because that would go beyond a readability change. The Chinese comments stay. The KITKAT check may well be redundant if minSdk is already at or above 19, but removing it is a separate decision that needs a look at the build config. No other call sites need changing for this. The existing behavior is what a test should pin down: below 24 the install intent uses Uri.fromFile, and the install-permission branch only runs from 26 upward.